The shared label and adapter API has changed. Label models now take `tagStr` and `status` instead of the old parameter names, and single-item adapters expose their data as an `item` property instead of `getItem()`. The course supervision adapter still uses the old names, so it no longer builds. Update it so supervision options and checks work as before.

Right now the adapter maps each supervision option to a LabelBtnModel using `value` and `isSelect`. `isSelect` is 101 only when `isChecked == 1`, and 102 for every other value. `checkChoose` reads the list through `getItem()` twice. The first read finds a checked top-level option. The second looks for a checked child under that option. Both have to hold, so an empty or null list fails, and so does a checked option with no checked child. The base classes now use `tagStr`/`status` and an `item` property. Sibling adapters and activities are moving the same way, for example `mAdapter.item = ...` and `item?.signCodeModel`. So I'm following those renames rather than adding shims.

The 101/102 mapping and the both-conditions rule must not change. I want to keep the local named `item` in `checkChoose`, but it becomes a Boolean with the same name as the adapter's `item` property. I need to check what the second expression binds to, because it has to reach the list. A test should cover a null list, a checked parent with no checked child, and a checked parent with a checked child. It should also check that only `isChecked == 1` gives status 101.